The type that `readLayoutProperties` returns is called `WidgetAttributes`, which is misleading. It holds list layout settings (orientation, span count, reverse layout, stack-from-end), not widget attributes. Several `MiscUtils` parameters also carry vague names like `str`, `objArr` and `th`. Readable names would make the helpers easier to follow and maintain.

Today `MiscUtils.readLayoutProperties` fills a `WidgetAttributes` object with `orientation`, `spanCount`, `reverseLayout` and `stackFromEnd`. Its own comment says it holds "the list layout attributes that readLayoutProperties reads", so the type name disagrees with what it holds. I'm renaming the class to match the method that produces it. Leaving the name and only improving the comment is the other option the code invites, but callers would still see a misleading type. While I'm in `MiscUtils`, I'm also giving placeholder parameter and local names real meaning. That covers `str` in `pendingIntentFor` and `createStreamSource`, `objArr` and `obj` in `clearRange` and `collectionToString`, `th` in the catch, and the `str` mention in the provider-broadcast javadoc. Behaviour stays the same throughout.

This is a pure rename, so the work is to update every reference. In this test file that means the `read` and `defaults` variables in `layoutAttributesAndTheirDefaults`. Other usages of the old type across the project probably exist and still need a look. The test's assertions stay as they are. They pin down that horizontal orientation reads as 0, the span count reads as 3, and both flags read as true. With a null attribute set, the defaults are orientation 1, span count 1, and both flags false.